The anti-addiction reminder and the once-per-user notice on the chat side look unlike every other dialog in the app. Each is a plain card with its own title, a short hard-coded sentence and a 我知道了 button. They should use the app's common dialog: the rest reminder should show the shared rest-reminder content, and the user notice should show the shared test-stage notice, each with a 确定 button. The button and the back gesture should both still dismiss or acknowledge. This gives users one consistent dialog style, and the wording then lives in one place.

Today `AntiAddictionDialog` and `UserNoticeDialog` both call a private helper, `noticeDialog`. It builds an `AndroidDialog_androidKt.Dialog` around a full-width card with rounded corners on `AppColors.background`. Inside the card are a title text, a body text and a single text button labelled 我知道了. The button runs the passed callback, and that same callback is the dialog's dismiss request, so back also runs it. The title and body strings are hard-coded at each call site. As a result these two dialogs carry their own styling and their own wording, apart from the rest of the app.

The app already has a common dialog, `dialog.Dialogs.AppDialog`, and shared content composables. `app.ui.CommonDialogComposables.content` holds the rest reminder, and `app.ui.WarningComposables.content` holds the test-stage notice. These are what should appear here. So the fix is to have both entry points call `AppDialog` directly with the right content lambda and drop `noticeDialog` altogether. I could instead restyle `noticeDialog` to imitate the common look, but that would keep a second copy of the dialog chrome and of the texts. Those copies would drift again, so removing the helper is the cleaner route.

For the call itself, I pass the content composable in the content slot and leave the title, icon and other optional slots null. I pass 0L for the colour arguments so the dialog's defaults apply, plus the boolean flags for its standard behaviour. The default mask marks the slots I am not supplying. I hand the same callback to both the dismiss-request and confirm parameters. That way the 确定 button and the back gesture do exactly what 我知道了 and back did before: they run `onDismiss` for the reminder and `onAcknowledge` for the notice. I still need to check `AppDialog`'s signature to confirm which flag enables dismiss-on-back and that the confirm label defaults to 确定, because the new doc comments promise both. The group keys passed to `composer.V` and the restart scopes built with `app.auth.ui.DispatchAction` (indices 3 and 5) stay as they are. Recomposition therefore keeps calling the same entry points with the same callbacks.

Edge cases come from wiring one callback into two slots. A confirm tap must not also fire a dismiss request, or the caller would see the acknowledgement twice. That could matter if the user notice records "seen once per user" each time it is called. This is probably harmless if the caller's handler is idempotent, but `AppDialog` should be checked to make sure confirm does not also route through dismiss. The content composables are used as-is, so any sizing or padding they assume inside the common dialog should be glanced at on a small screen.

Nothing else in this file uses `noticeDialog`, so deleting it is enough here. The callers, presumably the chat screen and the home page's once-per-user notice, keep the same signatures and need no change. The hard-coded strings go away with the helper. The doc comments on both functions need to describe the new content and the 确定 button.

A test should pin down a few things. Showing `AntiAddictionDialog` renders the common dialog with the rest-reminder content, and `UserNoticeDialog` renders it with the test-stage notice. Tapping 确定 invokes the callback exactly once, and so does a back press. The old 我知道了 label and the old texts no longer appear.